CycleActionLambdas and several sibling composable-body classes are declared against the three-argument function interface in s9 under the name Function3, which probably no longer resolves, so they fail to build. They need to implement the project's current three-argument interface so they compile and can still be passed as content.

Right now CycleActionLambdas extends Lambda and implements s9.Function3, imported at the top. One class holds eight composable bodies, and the index passed to the constructor picks which one runs. The shared instances, such as saveCardButton, decreaseBy005Button and increaseBy005Button, use indices 0 through 7. The same move away from the s9 FunctionN names is happening across the package. MatchHintItem, BabyNoteTagsLambda, NurtureItemLambda, PregnancyWeightLambda and NurtureEditorLambda all switch their three-argument interface to s9.f_2, so I'll do the same here. I'll drop the stale import and refer to s9.f_2 by its qualified name, matching those files, rather than adding a new import line.

Only the implemented interface changes. The index switch and the shared instances stay as they are. I still need to check that the existing invoke method lines up with the abstract method that s9.f_2 declares, and whether any caller casts these instances to the old Function3 type. A build is the main check. Beyond that, each shared instance should still be accepted wherever three-argument composable content is expected, and each should still render the body its index selects.